In the traceability record detail screen's edit dialog, the OK handler stores the typed indicator value in a local named `toString`. That name reads like the method call and makes the handler hard to follow. Give it a name that says what it holds. Behaviour must stay the same.

Inside the okBtn click listener, the text from valueEdit goes into a local called `toString`. The handler then uses it twice. First it checks it with TextUtils.isEmpty: on empty input it shows the "请输入内容" toast and returns, which leaves the dialog open. Second, it assigns it to indicatorValue on a fresh GrowEnvBean, which also gets bean's traceSourceGrowEnvId and indicator. A value named after `toString()` is easy to misread as a call on whatever sits beside it. It also says nothing about its meaning: the new value the user wants for the indicator.

I'll rename it to `newValue` in the declaration and at both uses. Nothing else changes. The empty check, the early return and the list built for the request stay as they are, and the bean shown in the list is still not modified. This is a rename of a local only, so the compiler catching any missed reference is enough. No new tests are needed, apart from confirming that empty input still blocks submission.